The video feed screen crashes or misbehaves around lifecycle changes. If the user leaves the screen shortly after a page is bound, the delayed cover-image load can run against a fragment that is no longer attached. If the user briefly pauses and comes back within the short pause delay, the video gets paused anyway. Liking or unliking an item whose row view isn't available can also crash. The screen should survive these cases quietly.

In VideoFragment, page binding schedules loadCoverImage on ivHead with postDelayed of 200 ms. Nothing checks whether the fragment is still attached when that runnable fires, so a quick navigation away can hit a detached fragment. onPause posts a videoView.pause() 200 ms later, also unconditionally. If onResume happens inside that window, playback stops even though the user is back. In the like/unlike handler, the result of tikTokAdapter.getViewByPosition(position, R.id.tv_like_num) is hard-cast to TextView. When that position's view isn't currently bound, the lookup probably returns null and the cast throws.

I'm keeping the existing delays and adding guards in the runnables instead of cancelling them in onDestroyView or onResume. That is the smallest change, and no new Runnable fields are needed. The cover load runs only when isAdded. The deferred pause runs only when !isResumed, and a comment explains why. The TextView casts become safe casts with a safe call. The count is still updated in videoBean, so the UI should pick it up on the next bind. SetWallFragment has the same deferred pause and CallPreviewFragment has the same delayed Glide cover load, so they get the same guards. A test should pause and resume within the delay and check that the video keeps playing, and pause without resuming and check that it stops. It should also check that liking an item with no bound row updates the bean without crashing.